Three boolean setters in AppPreferences (active service, start screen shown, alpha explanation shown) ignore the value passed in and always store true. Once set, these flags can never be cleared. Each setter should persist whatever value the caller passes, so these states can be turned back off.

Right now setActiveService, setStartScreenShown and setAlphaExplanationShown each take a boolean value parameter but write a hard-coded true under ACTIVE_SERVICE, START_SCREEN_SHOWN and ALPHA_EXPLANATION_SHOWN. Any caller that passes false, for example to mark the service as stopped, silently records true instead. The fix is to write the parameter itself. I prefer that to dropping the parameter and adding separate clear methods, because the signatures already promise this behaviour and callers already pass a value.

Callers elsewhere that pass false have been getting true until now, so I still need to check whether any of them depend on that accidentally. A test should set each flag to true, then to false, and check that the matching getter reads back false. The same check is worth running on the other setters in this class that follow the same pattern.